The recommended-users list and a single country's recommended-users page each build their own row adapter. The two copies are identical: they show the username and open the tapped user's profile. Any change to how a user row looks or behaves has to be made twice, so the two lists can drift apart. One shared definition is wanted, used by both pages.

Right now RecommendListFragment keeps a private adapter field built from ListCommonAdapter over FragmentRecommendItemBinding and PopularEntity. It binds usernameTv to data.username and jumps to the profile with data.uid ?: 0. RecommendMoreCountryFragment builds the same thing inline in onViewCreated. The country rows have the same duplication between RecommendChildFragment and RecommendSelectCountryFragment, and I'm consolidating those separately into a companion factory. I'll do the user rows the same way, with a companion function on RecommendListFragment that returns a fresh adapter.

It has to be a factory, not a shared instance. Each fragment submits its own list and owns its own adapter state. The row behaviour needs no fragment, because the click only uses the view's context. The list fragment's field then just calls the factory. The country fragment calls it through RecommendListFragment and drops the imports it no longer needs: BR, ListCommonAdapter, bindCallBackNew, PopularEntity, the binding class and JumpUtils. The null-uid fallback to 0 has to stay exactly as it is. A test should check that both pages show the username and open the profile for the tapped uid.